In the card top-up screen, the confirmation built when the deposit fee comes back uses whichever card is selected at that moment, not the card the user had selected when they pressed submit. If the user taps a different card while the fee request is in flight, the confirmation shows and charges against the wrong card type. Separately, entering an amount of zero leaves the submit button enabled, so a zero deposit can still be submitted. The confirmation should reflect the card chosen at submit time, and a zero amount should disable submit.

Right now the submit handler builds the request model and calls presenter.onAddressSelected, and later showAddress(feeEntity) builds the CardConfirmationModel from cardListInfo[selectedCardIndex]. The fee round trip happens in between, so selectedCardIndex can change as the user taps another card type. The logo, name, code, cardLength and cvcLength then come from a card the user never submitted, while the fee and amounts come from the request that was sent. That mismatch is the bug. The doc comment on showAddress even says it uses the card still selected when the fee arrives, which is exactly the behaviour that needs to go.

I'll capture the index in a new field, requestedCardIndex, right before calling presenter.onAddressSelected, and read only that field in showAddress. I considered disabling card selection while the request is pending, but that touches adapter state and loading UI. A snapshot is smaller and also holds up if selection changes for other reasons. It starts at -1 like selectedCardIndex. showAddress should only run after a submit has set it, though that is probably worth confirming in the presenter. If the user submits twice, the later snapshot wins, which matches the latest request. The showAddress comment needs updating to say it uses the card selected when submit was pressed.

For the zero amount, onAmountChanged currently only calls amountEntryWidget.resetError(false, true) and explicitly leaves the submit state alone. I'll add btnSubmit.setButtonEnable(false) in that branch and keep the chosen suggestion as it is, and update the comment to match. Tests should pin down two things. First, select card A, submit, switch to card B, deliver a fee: the confirmation must carry A's name, code and lengths. Second, typing "0" or "0.0" must leave submit disabled even if it was enabled before.